When the float filter is set to exclude a range, its text description is wrong. Each bound's strictness follows the other bound's checkbox, and the two conditions are run together with no "or", so the summary misdescribes the filter. The description should read as "below min or above max", with each side following its own checkbox. Also, opening the chooser should not create a stray, never-disposed frame.

In the description builder's else branch, used for the outside-the-range case, the text is made from smallerThan plus the min value, then largerThan plus the max value. But the branch sets largerThan when exclusiveMinCheckBox is unchecked and smallerThan when exclusiveMaxCheckBox is unchecked. So the min bound's operator depends on the max checkbox and the reverse. The two clauses are also concatenated with no connective, while the in-range branch already puts " and" between its clauses. My fix ties smallerThan to exclusiveMinCheckBox and largerThan to exclusiveMaxCheckBox, and inserts " or" before the max clause. Rewording the strings some other way is not needed; the logic just has to match the branch above. A test should check all four checkbox combinations in outside-range mode: the min clause should change only with the min checkbox, the max clause only with the max checkbox, and the "or" should appear.

Separately, showConfirmDialog gets a new JFrame() as its parent. That frame is never shown or disposed, so it probably leaks a window per call. Passing null lets JOptionPane use its default shared frame. After that the JFrame import is unused and can go.